The push tests only cover a message that has a title and a full custom payload. A bare push, with content but no title and only a session id, also needs to show a notification. The expected result is the plain content text and that session id, with no empty title and no wrong id.

The current push test sends one broadcast with a title, content and custom content. It then expects showNotification "[title]content 7" and a delayed joinRoom call. Nothing checks the minimal message, where the title extra is missing and EXTRA_CUSTOM_CONTENT holds only "sessionId=3". That is where parsing probably goes wrong. An absent title could leak in as "[]" or "null". Splitting the custom string could produce an empty field where "" should count as no parts. StringUtil.toStringArray now returns an empty array for an empty string. I still need to check whether the push receiver relies on that.

I am extending the existing test instead of writing a new one, because the activity and receiver setup is already in place. I clear NativeGame.calls first so the earlier calls do not mix into the new assertion. Then I send a second ACTION_PUSH_MESSAGE to the activity's own package and wait with idle(). The assertion checks the exact list: a single "callNative showNotification x 3". That fixes the bare content with no title prefix, the session id taken from the custom content, and the absence of any other native call for this message.